The placement method in the Transform class is named do_thing, which says nothing about what it does. The IfcSpace parameter of do_bounding_box is called box, although it holds a space, not a box. These names make the placement traversal hard to read and maintain. They should be replaced with descriptive ones, and the behaviour must stay exactly the same.

do_thing takes an IfcProduct child together with an origin point and x and z axis directions, and it applies placement to the child, with special handling when the child is an IfcSpatialStructureElement. The name hides that purpose. The recursive helper further down calls it for every related element of each relation in getContainsElements and for every related object of each relation in getIsDecomposedBy, casting each of the latter to IfcProduct. I'm renaming it do_placement, which matches how do_bounding_box is named after what it handles. In do_bounding_box, the IfcSpace argument is named box, which reads as if it were already a bounding box. I'm renaming it space and updating the getRepresentation call that uses it.

This is a pure rename. Signatures, thrown exceptions and logic stay the same, including the cast in the decomposition loop, which I'm leaving as it is. Because do_thing is public, any caller outside this class would break. Within the file, the two calls in the traversal helper are the only ones I need to update. I still need to search the rest of the project for other uses of do_thing before finishing. The existing placement tests, if any exist, should pass unchanged. At minimum the project should compile with no remaining references to do_thing.